The blend filters clear and test their second source texture against a bare -1, with a comment explaining that -1 means "no texture". Express this sentinel through the GPUImage library's own named no-texture value instead, so these filters follow the library's convention and a reader does not need the comment to understand the check.

In GPUImageAllFilter, a runnable queued with runOnDraw deletes mFilterSourceTexture2 with glDeleteTextures when it is not -1, then sets it back to -1 so a later call does not delete the same name twice. The -1 is a magic number that needs a comment to explain it. GPUImageMaskFilter's setBitmap has the same pattern. The parent GPUImageMixBlendFilter probably sets up and tests this field with OpenGlUtils.NO_TEXTURE, so I'll use that constant in both places and import OpenGlUtils in each file. I'm keeping the guard and the reset exactly as they are, only naming the value.

This is only correct if NO_TEXTURE equals -1, because the parent's own checks and the initial value of the field still need a look to confirm they agree. If the value differed, the guard could delete a name that was never created, or skip deleting a real one. I'll reword the comments so they no longer repeat the literal. A test should check that calling setBitmap twice deletes the old texture once and leaves the field at NO_TEXTURE.